The open-class test that books a free class still reaches the class list by launching SquareActivity on its own. Users never get there that way: they open the home page and tap its School tab. The test should follow that real route, so that it checks the list the student actually sees.

Right now freeOpenClassIsEnteredOnceBooked builds SquareActivity directly. It takes the rv_openclass recycler from it, finds the "Open class - Shapes" row and taps it to open OpenClassActivity. That skips the home page completely. If the School tab were wired wrong, or its list never loaded, this test would not notice. I want to start HomeActivity instead and click tab_school. The tab's content may appear after the click, so I first wait with ClassTestEnv.waitFor until rv_openclass can be found on the home activity. Only then do I look up the row. Without that wait the lookup could return null and fail for the wrong reason.

I could pull the tab-opening steps into a shared helper. TabSchoolFragmentTest gets a private schoolTab() for this, but it is private there. So here I inline the same three steps rather than couple the two test classes. The rest of the test stays the same: it still pins that the detail is shown and that the class can be entered only after it is booked. The HomeActivity import is needed.